The design-system components have a settled API, but our call sites still pass old or inconsistent parameter names. The bottom sheet and radio button here are an example, and this code no longer matches the components. I want these usages brought in line with the current component signatures so the feature compiles again, with the sort selector behaving as before.

DocumentSortSelectorContent calls HaloModalBottomSheet with onDismissRequest and isContentScrollable. It calls HaloRadioButton with checked and onCheckedChange. The components now take onDismiss and withNavBarPadding, and selected and onClick. Other feature modules spell the old names differently: state, preventBackPressDismiss, fullExpandable, isSkipPartial, showDragHandle, isSelected, onSelect. That suggests each call site drifted from one shared signature. The fix is to rename the arguments to match it. Adding compatibility overloads would keep the drift alive.

The dismiss lambda stays the same and still launches a coroutine that sends Intent.Dismissed. The radio's click still sends SortTypeChange(sortType). isContentScrollable has no counterpart. I'm setting withNavBarPadding = true, as the sibling sheets do, so the bottom inset probably still needs a visual check, along with whether the Column scrolls on its own. The other modules need the same renames. A screenshot or UI test should pin down that selecting a sort type emits SortTypeChange and that dismissing emits Dismissed.